The around-advice in the nutrition product list binding gets its telemetry manager through `McDTelemetryManager.instance.getGtManager()`. That differs from the shared access point now used across the binding classes. Both advice paths should fetch the optional GTManager the same way the other bindings do, so telemetry access stays consistent.

Both inflate advices in FragmentNutritionProductListBinding follow the same sequence. They inflate the binding first, then read a nullable GTManager via `McDTelemetryManager.instance.getGtManager()`. They call `logExecution(joinPoint, 0L, 0L, binding)` only when that manager is non-null. This file is being moved onto `McDTelemetryManager.getTelemetryManager()`, which the other bindings (nutrition details, deal loyalty, loyalty view-all, and the product list Impl) are switching to as well. The simplest fix is to swap only the lookup call. I could have added a local helper or collapsed the null check into `manager?.logExecution`, but that would be a larger change than needed.

The behaviour has to stay the same. Inflation still happens before the telemetry lookup, a missing manager still skips logging, and the binding is returned in both cases. I should check that `getTelemetryManager()` returns `GTManager?` with the same null semantics. A test should cover both cases: when no manager is available, the binding is returned and nothing is logged; when a manager is available, `logExecution` receives that same binding instance with zero timings.